Fields and values that are really shared event flows, such as `model.actions` in the Welvo Lio screen, are typed as `app.coroutines2.CoroutineScopeSource`. That name hides what they are and ties callers to a private type. They should use kotlinx.coroutines' standard mutable shared flow type everywhere they appear, so the code reads honestly and works with ordinary coroutine APIs.

The screen pulls `model.actions` into a local typed as `CoroutineScopeSource` before building the click handler inside the replace group. The same type shows up in many other places: `SoundStorage.events`, the `DismissedState` constructor, `ActionDispatcher`, `FlowBuilder`, `TracesViewModel.clock`, and `FacetSupport.createDropOldestChannel`, which builds one through `FlowUtils.create(0, 1, DROP_OLDEST, 1)`. Callers use it for `emit` and `select`, so it acts as a shared flow under a misleading name. I'm replacing the import and the declared types with `kotlinx.coroutines.flow.MutableSharedFlow`. I'm not wrapping or aliasing the old type, because that would leave two names for one thing.

This local depends on whatever type `model.actions` has, so the model's field has to change together with every other declaration and cast, such as the `SwitchHolder.context` and `editor.state` casts. Otherwise compilation or a runtime cast fails. A `select` call on a `MutableSharedFlow` probably needs a look. A test should check that an emitted action still reaches the router's handler.